The reflective-failure helper that turns a ReflectiveOperationException into a LinkageError uses a one-letter local name, `l`, which is easy to misread as the digit 1. Readers should be able to tell at a glance what the variable holds. The same helper appears in several generated classes and should be named the same way in all of them.

Right now the helper in SystemServiceRegistry$28 returns the cause directly when it is already a LinkageError. Otherwise it starts from IncompatibleClassChangeError and replaces it if the exception is an IllegalAccessException, NoSuchMethodException or NoSuchFieldException, with later checks winning. It then chains the inner cause, or the exception itself when there is no inner cause, and returns the result. All of this lives in a local called `l`. Sibling copies use `l`, `f` or `x` for the same role. I'm renaming the local to `error` everywhere, so the copies read alike and nobody confuses `l` with `1`.

This is purely a rename. The order of the checks, the override behaviour, the early return and the initCause argument all stay the same, and so do the existing comments. I could also fold the if chain into an else-if chain, but that would change the code's structure, so I'm leaving it out. Any existing tests of the error mapping and cause chaining should pass unchanged. The remaining copies still need a look to confirm they match.